The upload coroutine in ShortBufferUploader still refers to helpers by opaque short names like wf0, ki, jz and x52, so readers can't tell what it implements or calls. Those references should use the descriptive names the rest of the codebase now uses, with behavior unchanged.

ShortBufferUploader is a suspend-lambda class. It extends p72 with arity 2 and implements the two-argument function interface under its old name, wf0. Inside r, it sets started before dispatching the ApiRequest through ki.X on jz.g. If the result is the suspended marker, it returns that. Otherwise, or on resume, it passes the ApiResponse text through x52.g0 and turns the result into a String. The only problem is the naming. Elsewhere, wf0 is becoming Function2, ki is becoming BuildersKt, and jz.g is now Dispatchers.g in TranslateStep, so this file has to follow or it stops compiling.

I'm renaming references only: the interface, the builder call, the dispatcher and the string helper (x52 to StringsKt), plus the comment that names x52.g0. I'm leaving the logic alone: the started flag, the suspended check and the g bridge stay as they are. A test can pin that a resumed response is returned as trimmed text without a second send. I still need to check that every other file that references these helpers is updated the same way.